In the punch debug command handler, the local variable holding the clamped arrow power is named `punch`, the same name as the `punch(...)` method it is passed to. This makes the code confusing to read and maintain. It should be renamed to say what it holds, with no change in behavior.

Right now the handler parses args[3], clamps it to the range 1 to 10, and stores it in a local called `punch`. It then calls `punch(p, n, punch, spacing)` and reports it as "power=" in the returned status string. Java allows this because method names and variables live in separate namespaces. Still, a reader sees `punch` used as both the method and one of its own arguments, and the comment above already describes the value as power. Renaming the local to `power` lines it up with the comment and with the "power=" output label.

This only renames a local inside one switch case, so nothing outside the case needs to change. The clamping, the default spacing of 12, the dead-player check and the output format all stay exactly the same. A test only needs to confirm that the returned string for a given input is unchanged, for example that power is still clamped to 10 when args[3] is larger.